The page-change handler in the product detail screen switches on bare numbers, 11 and 12, to decide which divider line to show for the header and footer pages. Readers have to rely on a comment to know what those numbers mean. The header and footer cases should be named in the code so the handler reads clearly and stays correct if the layout's page indices ever change.

The handler switches on `pageIndex`. Case 11 shows `viewLineOne` and hides `viewLineTwo`. Case 12 does the opposite. A comment explains that these are the indices `TBLayout` reports for its header and footer pages. Hard-coding them duplicates knowledge that belongs to `TBLayout`. If its values ever differ, both cases silently stop matching and neither divider gets toggled. I want the cases to refer to `TBLayout.SCREEN_HEADER` and `TBLayout.SCREEN_FOOTER` instead. The log messages already use those names, so they are the natural choice over a pair of private constants in this activity.

For this to compile, the constants must be compile-time `static final int` values. I still need to check that in `TBLayout`, and confirm they really equal 11 and 12 so behaviour stays the same. Nothing else in the method changes. A test should drive the page listener with the header and footer indices and check which line is visible after each.